The photo recognition mapper still reads word records straight from the local store, while the other recognition mappers and the OCR presenter are moving to one shared data layer. It should read the same records through that shared layer, and lookup failures should reach the stream's error path.

Today `PhotoRecognizeMapper.apply` casts the incoming position to an int and takes the `ScanImage` at that index. It then calls `LocalDataStore.getWordRecordsBySelImage` with type 1. The key is the local id, or `getPicId() + ""` when the local id is empty. Its `apply` declares no checked exceptions, so the lookup cannot throw one. The sibling mappers are switching to `DataManager2.getWordRecordsBySelImage`: `PicInfoMapper`, `FormatRecognizeMapper`, `PageResultMapper`, `ThumbnailFunction` and `OcrPresenter2`. Leaving this one on `LocalDataStore` would split record access across two paths.

I will swap the call to `DataManager2` and keep the key selection and the type argument exactly as they are. I will also add `throws Exception` to `apply`, as the siblings do. An RxJava-style `Function.apply` can declare it, so a failing lookup surfaces as a stream error rather than needing a wrapper here. I still need to check that `DataManager2` returns the same records for the same key and type, and that `PhotoRecognizeMapper`'s `Function` type allows the throws clause. A test should pin the key choice, local id first and picture id as text otherwise, along with type 1 and reuse of a stored record.